In the comb-segment drawing loop of TextRenderer, the two points read on each pass are called pair1 and pair2. That makes it hard to see that one is the segment's start and the other its end. The wanted outcome is descriptive names that make the loop readable, with rendering unchanged.

Each pass of the loop over combSegments takes two entries from the iterator. The first gives beg_segAxisX and beg_segAxisY, and the second gives only end_segAxisY. The names pair1 and pair2 hide that these are the start and end points of one segment, which is exactly what a reader needs to know to follow the scaled segX, beg_segY and end-Y arithmetic below. Renaming them segStart and segEnd states the role directly. It also fits the other names in the loop, which already use beg_ and end_ prefixes.

I am keeping this a pure rename. The casts, the floatValue calls, the use of only the second point's Y, and the two next() calls per pass all stay as they are, so behaviour cannot change. A two-next-per-pass loop would fail on an odd-length list, but I am not touching that here. The variables are local to the loop, so nothing else in the file should need edits. A rendering check of combed text fields should show identical output.